In the Cabify jobs tests, screens that one test opens stay open after it ends and carry over into the next test. That leaks state between tests and can make results depend on test order. Each test should leave no screen of its own behind.

Right now CabifyJobsTest's tearDown only clears the maas.ride.stageSeconds system property. setUp calls Driver.reset() and clears the stored rides. Nothing finishes the activities a test drove into, so whatever is in the foreground can still be there when the next test starts. The Favorites and Planning job tests have the same problem and get the same cleanup. There the cleanup is its own @After method, which means importing org.junit.After.

This class already has an @After, so I'll put the cleanup in a plain closeScreens helper and call it first from tearDown, before the property is cleared. That avoids a second @After and keeps the order clear, since JUnit 4 does not guarantee the order in which several @After methods run. The helper finishes driver.foreground() up to 10 times and settles 300 ms after each one. The safe call covers the case where nothing is left in the foreground. A fixed limit suits the back stacks these tests probably build. To check it, run the class in different orders and confirm that each test starts with no leftover screen.